On a solution page, a question whose blank takes a formula answer does not show the answer's formula: the blank stays without a picture. The formula renderer needs its files unpacked into the app's directory before the first formula is drawn, and that does not happen today. This should work on a fresh install and after the files are lost or damaged, without redoing the work on every start when they are already intact. Solution pages are where learners check their answers, so a missing formula leaves them with no answer to compare against.

DecodeManager is the process-wide decoder session that DecodeAllTask creates once before the first formula batch. Right now it has only its `instance` field and does nothing when made. ApetexFiles resolves `apetex.zip` and `apetex.zip.tmp` under the base directory but throws the File objects away, and keeps only DIR and PATH. So nothing copies the raw `apetex` resource out or unpacks it, and the renderer probably finds an empty folder. The FFormulaScript of a formula blank then never gets a bitmap.

I'll do the setup in DecodeManager's constructor, because it already runs once before any rendering and lives for the whole app. It checks the stored "apetex.dir.size" against `CommonUtils.calculateApetexDirSize`. A stored value of 0 means the files were never set up. If the sizes differ, the folder is incomplete or changed. In either case I delete the folder, recreate it, and copy the raw resource to ZIP_TMP. I then rename it to ZIP, so a half-written copy never passes for the zip. Next I unpack the entries, creating each file's parent directory and handling directory entries, and I store the new size only after everything succeeds. An IOException is logged rather than thrown, so a failed unpack does not crash the page. It stores no new size, so the next session retries. To do this, ApetexFiles has to keep ZIP and ZIP_TMP as public fields.

Tests get a fresh app directory each time, so AppHost must clear `DecodeManager.instance` along with the other singletons it already resets. Otherwise a session from an earlier test would skip the unpack into the new directory. The test logs in, picks the formula-blank homework from the stub server, and opens QuestionDetailViewActivity. It finds the first formula item through UbbTouchHandler and draws the UBB view. It then asserts the blank is VISIBLE and waits, with `settleUntil`, for its first bitmap to become non-null.